Saving the public account profile sends only the nickname to the server, so a newly chosen avatar icon is never stored remotely. The chosen icon should be sent along with the name on save, so it persists and other users can see it.

In AccountSaveClickListener, the save path gets the ProfilePresenter, null-checks enteredName, and then builds a new PublicAccountDTO (publicAccountDTO2). It sets only the name on that DTO and serializes it with Gson into jsonString. The publicAccount object, which is updated earlier with the user's edits, is never serialized. So whatever icon the user picked is lost from the request. The fix is to also call setIconId(iconId) on the fresh DTO. I am keeping the fresh-DTO approach rather than serializing publicAccount, because that object probably carries fields the endpoint should not receive. I still need to check that iconId is in scope here and holds the current selection. I also need to confirm that PublicAccountDTO has an iconId field that Gson writes under the key the server expects.

There is an edge case when no icon is selected. If iconId can be null, Gson drops null fields by default, and the server probably keeps the old icon. I should confirm that this is the intended behaviour. A test should serialize the request after a save and assert that the JSON contains both the name and the selected icon id. A second test should cover a save that leaves the icon unchanged. The comment above the DTO construction also has to say that the request now carries the icon id as well as the name.